When an artist is playing, the favourite star on the main screen does not light up even though the current track is saved, because the track is identified only by its artist. A stream change and a preferences change should also reliably take effect in the main screen.

In the UI update branch, UpdateReceiver builds the track name as Player.artistName followed by " - " and stops there. The title is dropped whenever the artist is not the station's own name. That string is probably what the favourite check uses, so "Artist - " never matches a stored "Artist - Song", and the star stays off. The fix is to append Player.trackTitle so the name is "Artist - Song". The branch for the station's own name keeps using the title alone.

The stream and preferences branches call Main helpers whose names, access$2600 and access$2500, are unclear. Main has readable static methods for these jobs. refreshStreams saves the stream and quality preferences, updates the labels and restarts the player if it is playing. readTrafficSetting reloads the traffic flag. I point both branches at those methods.

A test should store "Artist - Other song", broadcast UI_UPDATE with artist "Artist" and title "Song", and expect the plain star. It should then store "Artist - Song" and expect fav_on.